The time picker helper, like several other files, refers to its libraries through short, unclear names such as a_2 and b_2, and calls methods like E_(), c(), d() and e(). Nobody can tell what it does without guessing. It should read plainly in terms of the RxJava subject and Joda-Time date types it actually uses, so it can be maintained. Its behaviour must not change.

At present pickTime takes the current moment from b_2.E_(), calls c() on it, and reads d() and e() as the starting hour and minute for the dialog. The private dialog function creates an a_2 subject that the time-set callback feeds, then returns firstOrError() on it as a Single<HourAndMinute>. Alongside this, WeatherRepository, WeatherJobScheduler and the model classes are switching b_2 to Joda's DateTime and the b.a.* types to io.reactivex ones. So the matching reading here is DateTime.now().toLocalTime(), then hourOfDay and minuteOfHour, with PublishSubject as the subject type.

I am swapping names only and not changing the design. For example, I am not replacing the subject with Single.create, because the goal is readable code and not a behaviour change. The PublishSubject reading matters because an emission before firstOrError is subscribed would be lost. That still happens only after the dialog's callback fires, as it does now. createCallback's parameter type changes with it. A test should check that the dialog opens at the current local hour and minute in 24-hour mode, and that the Single emits the chosen HourAndMinute once.